Location validation's response handling refers to the HTTP response's status code, status message and error body through short, unclear accessors (`r`, `q`, `h()`). The code is hard to read and out of step with the descriptive names other network callers are moving to. Handling should read clearly, with no change in behaviour.

In ValidateLocationCoroutine, `handleResult` treats anything other than a 200 status, a null payload, or a payload that is not `ok` as a failure and routes it to `showPostError`. That path reads the error body through `h()`, parses it as JSON, and looks for `error.message`. If there is none, it shows the raw response's status text from `q` as a toast, or falls back to `R.string.error_location_failed` when that text is blank. The short names hide what each value is, and the same pattern in SaveLocationCoroutine, ProductFetchCoroutine and FetchOrdersAction is being switched to `code`, `message` and `string()`. I'll match that here rather than keep one-letter names or add a local wrapper.

This is a pure rename. Control flow, the blank-message check and the fallback string all stay the same. Other callers still need a look: FetchCartsCoroutine2 still compares `responseMeta.r`, and files using `.a`/`.b`/`.c` probably need the `network.rawResponse`/`body`/`errorBody` imports. A test should pin down three things: a non-200 status reaches the error path, an `error.message` in the body is shown, and a blank status message falls back to the resource string.